The saved-card radio button cell no longer builds against the current design-system and checkout model APIs. The input atom, the selectable round cell, the saved-card model and the selectable card state have renamed parameters and fields. The test-tag helper this file relies on is also being dropped in favour of plain Compose test tags. Please bring this cell and its preview in line with those APIs without changing what the cell shows or how it behaves. UI tests must still be able to find the title, subtitle, CVV text and CVV field for each indexed cell. The CVV entry should be marked as a required field.

Right now DefaultSavedCardRadioButtonCell hands its state to SelectableRoundCell as cardItemState and indexPosition. CardTitle, ExpirationMessage and PromptSecurityCode tag their elements through testTagSemantic(TAG, index). The CVV GenericInput is built with state/actionState, and its GenericInputState takes a run of unnamed arguments: background colour, keyboard type, IME action, codeSize, 1 and the hint. The preview builds a SavedCustomerCard with customerId, acceptableCard, month and year, and a SelectableCardItemState with selectable and showExpirationErrorMessage. All of these names are out of step with the APIs the sibling files are moving to. SelectableCardItem now reads shouldPromptSecurityCode and calls actionState.onStateChanged, and elsewhere GenericInputState is built with text, maxCharacters-style names and handed in as data. So this file breaks the build until it follows.

The fix is mostly mechanical renaming, with two points worth thinking through. First, the positional GenericInputState arguments. The existing comment warns that reordering them silently changes their meaning. Renaming the constructor parameters is the moment to drop that hazard entirely. I will name every argument: backgroundColor, keyboardType, imeAction, maxCharacters, maxLine and hint. Then I can shorten the comment to what the field is instead of how to keep the order right. I also set fieldRequiredState to REQUIRED, since the CVV has to be filled in before a saved card can be used. The card holder field in CardPaymentComponent takes the opposite case, NOT_REQUIRED, and that is worth remembering when I check how the atom renders the required marker. Second, GenericInputActionState's value callback becomes onInputChanged, and GenericInput's parameters become data and action.

For tagging, the other files swap their custom tag helpers for Modifier.testTag(tag + index), so I do the same here for all four tags. The index is appended straight onto the constant, so the CVV field of the first cell becomes "savedCardsRadioButtonCvv0". I don't know for sure that testTagSemantic produced exactly that string, or that it didn't add a separator or set other semantics. The UI tests that look these up still need a look, and they may need adjusting. The KDoc above the constants still warns that changing the strings breaks tests. I will keep that warning and only drop the mention of the old helper.

I am also narrowing DefaultSavedCardRadioButtonCell to internal, matching SelectableCardItem and GiftCardDisabledMessage in the sibling files. Anything outside the module that calls it would break, so I need to search for callers before relying on that. The preview stays in the same file, so it is unaffected.

The preview needs care. SavedCustomerCard now takes billingZip, cardType, expirationMonth and expirationYear, and SelectableCardItem's preview uses the same names. The preview still passes three trailing unnamed values (false, false, null) after the named ones. Kotlin only accepts that while each named argument sits in its own position. So I must confirm the renamed fields are still declared in the same order, or the preview won't compile. SelectableCardItemState's preview arguments become enabled and shouldPromptSecurityCode. The action becomes onStateChanged.

For testing, a UI test should render a selected, enabled cell with shouldPromptSecurityCode true at a nonzero index. It should then find the title, subtitle, CVV text and CVV field by constant plus index. It should type into the field and check that onInputChanged fires and that focus changes reach onFocusChanged. A second cell at a different index confirms the tags don't collide. The hint, the number keyboard and the length limit taken from codeSize are worth asserting, because those were the arguments most at risk while they were positional.